The shared helper class that handles logging, image drawing, image sizing, scaling and packet field packing is called `zym`, which says nothing about what it does. Some code also refers to these helpers under a different name. Callers across the UI, spell and spell-UI packages should reach these helpers through one descriptive name, so the code is easier to read and search. Behaviour must stay exactly the same.

In this button class, the visibility check logs progress through `zym.pt` with "xianshi1", "xianshi2" and "xianshi" plus the spell id. The draw path calls `zym.drawImage(mHeadImgId, x-15, y-10)` after `super.draw(gl)`. Other classes use the same class for `insertShortToPack` when building packets sent with 21220, and for `getMidPosX`, `getWidth`, `getHeight`, `ToScaled` and `drawSpcImage`. `PlayCard` reaches what looks like the same helpers as `DrawUtil` instead, so there are probably two names for one set of utilities. I'm settling on a single name, `GraphicsUtil`, in `com.bf.sgs`.

I'm keeping this a pure rename rather than splitting the class into logging, drawing and packet parts. A split would read better, but it would touch every caller's logic and mix a redesign into what should be mechanical. I'm also not keeping `zym` as a forwarding alias, because that would leave two names in place, which is the current problem. Every import of `com.bf.sgs.zym` and every qualified call has to change, including the `DrawUtil` references in `PlayCard`. Any callers I haven't checked still need a search. There is no new logic to test. The build must compile with no leftover references to the old names. The visibility rules, including the exception for spell 449, the log strings, the head-image offset and the packet byte layouts should all stay identical.